Polling the meter results is fragile. Calling GET_SPO2, GET_BP or GET_FORAIR40 before the matching start, or after a reading has been taken, crashes the plugin instead of giving an answer. GET_FORAIR40 also sends nothing back when Bluetooth is off, so the JavaScript caller waits forever. GET_BP already answers not_connect in that case. The redbox polling also stops for good when one pass fails. Each GET should answer not_yet or not_connect, and polling should go on after a failed pass.

In the GETSPO2, GET_BP and GETFORAIR40 branches, the code calls getMeterStatus() directly on spo2, bp or forair40. The comment on the SPO2 branch admits the field is null before START_SPO2 and again after a successful read. So a poll at either of those moments throws a NullPointerException rather than telling the caller to try again. I'll treat a null meter as the empty status a finished read leaves behind. It then matches neither MESSAGE_STATE_SCANED_DEVICE nor the other states and falls through to the "not_yet" answer, which is what the caller needs to keep polling. A separate null branch with its own message would also work, but reusing the empty status keeps one code path and one meaning.

GETFORAIR40 has a second gap. When the adapter is not STATE_ON there is no else branch, so no callback result is ever sent. GET_BP reports "not_connect" in that case, so I'll add the same else branch here for consistency.

In the background loop, the catch for exceptions other than interrupts calls TB.start(). The comment already says the thread keeps looping after the catch anyway, so that call adds nothing useful. If TB has already been started, and it probably has, since it is likely this thread, start() throws IllegalThreadStateException. That exception is not caught there, escapes the loop and ends polling. I'll drop the call and rely on the loop.

Tests should cover three things. First, with the adapter on and nothing started, GET_SPO2, GET_BP and GET_FORAIR40 each return "not_yet". Second, with the adapter state set to off, GET_FORAIR40 returns "not_connect". Third, for GET_REDBOX, nulling bluetooth_jag in the middle of a pass still lets a later pass deliver its "not found" result for the address.